The configurable views, starting with ConfigurableRelativeLayout, do not build cleanly against the current app. The nullability annotation on getSection is imported under an unclear name that does not resolve. Styleable attributes are read through an AppResources class rather than the app's generated resource class. The method that builds a control's parameter map does not match the name the configurable-control interface should expose. The views should compile and behave as before, with standard annotations, the app's own resources, and consistent method names.

Today ConfigurableRelativeLayout's setUpView builds a parameter map through buildParamMap. If it finds a "section" entry and no map has been set yet, it looks the section map up once. readAttributes pulls the ConfigurableRelativeLayout styleable from AppResources, and getSection carries an annotation imported as android.support.annotation.ae, whose meaning is unclear. The intent is plainly a nullable return, so I use android.support.annotation.Nullable. The styleable should come from the generated R of com.brarera.store.PMIAPPM05400, because that is where these attribute arrays are produced. Keeping an AppResources indirection would only leave a second name to maintain.

I rename buildParamMap to getParams rather than add a delegating method next to it. The method is an @Override, so the ConfigurableControl declaration has to change with it, probably together with every implementer. That means ConfigurableScrollView, ConfigurableSwitch, ConfigurableSpinner and any other view still to be checked. Every internal caller, such as the getKey implementations and the applyControl and getSectionMap calls, switches to the new name. In the switch and spinner, resetState becomes showValidationError, which presumably follows a matching change in Validatable. That interface still needs a look.

Behaviour should stay the same. The parameter map still carries controlId and section, and the section map is still looked up only once. The edge case I worry about is the attribute indices: the comment relies on positions 0, 2 and 3 of the styleable array for controlId, section and synchronous. I need to confirm the generated R.styleable.ConfigurableRelativeLayout keeps that order. A test should inflate the layout with those attributes and check that getSection returns the declared section. It should also check that getParams contains both controlId and section, and that a map set beforehand is not replaced by setUpView.